In the voice item list, tapping download on a book that isn't on the shelf first tries to add it to the shelf. The chapter download still starts even when that add fails. The download should only begin once the book is actually on the shelf. The error toast should still appear on failure.

Right now the AddBookToShelfTask closes the progress dialog, then calls callBack.doActionAfterAddShelf(chapterId) with no condition, and finishes by showing the toast. The callback in the adapter calls downloadVoiceFile straight away, so a failed shelf add still leads to a voice file download for a book the shelf doesn't know about. The comment at the call site even says it runs whether or not the add succeeded. The task already tracks the outcome in addRet, so I'll guard the callback with it. I'll leave the toast unconditional, since errMsg carries both the success and the failure message.

I could have passed the result into the callback and let the adapter decide. Checking in the task is smaller and keeps the callback's meaning simple: "the book is on the shelf now." I'll update the call-site comment to say that. Whether addRet is set on every path, exceptions included, still needs a look. A test should check that no download starts when the add fails, and that a download does start when it succeeds.